The request listener interface in the datadroid request manager has unreadable names. The interface is `c`, its callbacks are both overloads named `a`, and `Request.d()` returns the request type. Anyone writing or reading listeners such as GetGiftRequest can't tell the success callback from the error callback. Give these meaningful names across all listeners, with no change in behavior.

GetGiftRequest implements the listener `c`. It overrides two methods named `a`. The two-argument overload gets the request and result bundle on success. The four-argument overload adds a response code and an error type for failures. Both switch on `request.d()` and act only on type 4101. Success calls handleResult with HTTP_OK, and failure calls it with the reported response code. Since the overloads differ only in arity, it is easy to misread which path runs.

The plan is a pure rename: `c` becomes RequestListener, the overloads become onRequestFinished and onRequestError, and `d()` becomes getRequestType. Wrapping or adapting the old interface would keep the confusing names alive, so a rename is cleaner. Every implementer must change together, or the @Override annotations will fail to compile. That covers the sibling gift requests, SyncGiftBookRequest, SyncFollowRequest, FollowSyncManager (which uses the fully qualified name), the interface itself and Request. Callers that invoke these callbacks probably need updating as well. The request-type constants and handleResult logic stay unchanged. A test should confirm that a 4101 success still calls the JS callback with HTTP_OK, that an error passes its response code through, and that other types are ignored.